The ride stats composables resolve `CompositionLocalMap` through a placeholder `unnamed` import. That is not the Compose runtime type `getCurrentCompositionLocalMap()` returns. I want these local-map variables to refer to the real Compose type, so the code type-checks against the actual API and reads clearly.

In `RideStatsCollapsedKt`, the row layout stores `$composer2.getCurrentCompositionLocalMap()` in a variable typed as `CompositionLocalMap`. That name resolves through the import `unnamed.CompositionLocalMap`, not through `androidx.compose.runtime`. The declared type therefore probably does not match what the Composer method returns. My fix is to name `androidx.compose.runtime.CompositionLocalMap` fully qualified at the declaration and drop the `unnamed` import. I prefer this over swapping the import line because the sibling files handle their placeholder types the same way, with fully qualified Compose types in place of `unnamed` imports, and because a fully qualified name rules out any clash with a same-named import.

The elevation stats, the free-ride pager and other list composables follow the same pattern. So do other mis-resolved types such as `PagerState`, `FillElement` and `TextStyle`. Those get the same treatment, with each unused `unnamed` import removed. Behaviour does not change, so a test only needs to confirm that the file compiles and the stats row still lays out as before.